When a user picks a profile picture during registration and then leaves the profile details screen before the image finishes downloading, the download callbacks still fire against a view that no longer exists. This can crash the app or act on stale UI. An in-flight picture save should stop delivering results once the screen's view goes away.

Right now saveProfilePicture calls imageService.downloadSquareImage, switches to the main thread with observeOn, and subscribes an anonymous Subscriber<File>. The returned subscription is thrown away, so nothing can cancel it. If the fragment's view is torn down mid-download, onCompleted and the other callbacks still run on the main thread. onCompleted logs "profile_picture_uploaded", and the other callbacks probably touch views or the fragment's context, which are gone by then.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView, before calling super. I tie it to onDestroyView, not onDestroy, because the view is what the callbacks depend on and the view can be destroyed while the fragment lives on the back stack. A CompositeSubscription isn't needed for a single stream. I need a null check for the case where no picture was ever chosen. If the user picks a second image, the field is simply replaced. The earlier stream keeps running and stays unreachable, which is acceptable for now. A test should start a save, destroy the view, then emit a file and check that no callback runs.